Finishing a drag with the ellipse or rectangle creator can leave stale pixels on screen. The area covered by the rubber band before the drag is not reliably repainted. Every shape creator should repaint both the new shape's box and the old band area on release, as the arrow, line and symbol creators are expected to.

The test theReleaseRepaintsTheBoxOfTheNewShape covers only the arrow, line and symbol creators. For each one it drags and checks with assertRepainted that the box of the new shape was repainted. The ellipse and rectangle creators are not exercised at all. Nothing checks that the band's area from before the drag gets repainted, so a creator that repaints only its final box would still pass and leave band remnants behind. I want the ellipse and rectangle creators built from the same model, data, view and control arguments and pushed through the same drag loop. The fix probably belongs in the shared release handling of the creators rather than in each subclass, but the exact location still needs a look.

After the loop, the test should assert that the recorded repaints contain a Rectangle(10, 10, 1, 1). That is the band as it stands at the drag's start point, before it grows. That pins the missing invalidation down concretely and does not depend on the final shape's geometry.